When a coach account is added from Android's account settings, our sign-in screen creates the account but never reports back to the caller. Android therefore sees the request as cancelled or failed. The screen should return the new account's name and type so the system add-account flow completes properly.

The screen extends AccountAuthenticatorActivity. After registration it creates the account through FitStoreAccountManager, stores REFERENTIAL_ID_ACCOUNT as user data, and sets up syncing with ContentResolver. It never calls setAccountAuthenticatorResult, though. When Android starts the activity through the authenticator's addAccount intent, the AccountAuthenticatorResponse probably gets nothing useful when finish() runs, likely an error or cancel. The fix is to build a Bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the Account that was just created. I hand that bundle to setAccountAuthenticatorResult right after the account exists, before the sync setup. The base class then delivers it to the response on finish, so I don't need to handle the response myself. When no response was passed in, such as the app opening the screen directly, the result should just be ignored.

The test drives the whole path. It calls the service's Authenticator.addAccount with a stub response and starts the activity from the returned intent. It then registers, calls finish(), and asserts the response got the email as the name and SoldaTroAccountManager.ACCOUNT_TYPE as the type. To support this, the register helper needs an overload that accepts an already-built screen.